SecureSessionFeedbackHelper still depends on the old FeedbackProvider interface, while the rest of the app is moving its feedback consumers to the newer provider. It should take and hold the newer provider like its peers, so that one feedback path is used everywhere and the old interface can eventually be retired.

Today SecureSessionFeedbackHelper keeps a public final feedbackProvider field typed as FeedbackProvider, and its constructor takes that same type next to context, resourceProvider and jobDispatcher. The null checks at the top of the constructor guard the parameters that are handed in. Many other consumers, such as ConnectivityFeedbackResources, LoginConfigChecker, ShareActionCommand and the various activities and view models, are switching to FeedbackProvider2. If this helper stays on the old type, whatever builds it has to keep supplying the legacy provider just for this one class.

I change only the field type and the constructor parameter type to FeedbackProvider2. The field name, the parameter order and the other dependencies stay as they are. I am not adding an adapter or keeping both types, because that would keep the split I want to get rid of. Still to check: the import, every call on feedbackProvider inside this class against FeedbackProvider2's API, and the factory or DI binding that constructs the helper, which will probably need updating too. A test should build the helper with a FeedbackProvider2 test double and assert that feedback for non-skipped error codes reaches it, while codes in SKIPPED_ERROR_CODES stay ignored.